Code that stores update-dialog state (the version the user asked not to be reminded of, how many times the prompt showed today, the app version) reaches shared preferences through `OO00000000_2`, whose methods have unreadable names such as `OO000000000` and `O000000`. The wanted result is that these calls read plainly as shared-preference reads and writes, with the same keys and stored values.

In UpdateDialog, `neverRemindVersion` stores the version under "update_version_not_remind". `onUpdateClick` writes "1.0.0" under "app_version". The daily-count logic reads "update_version_one_day_times" and later writes a string made of version, date and count joined by "#". Every one of these goes through `OO00000000_2`. It is unclear what that class is, and its method names say nothing about what they do. The same class is used elsewhere for other keys: "common_phrases", the log paths, the sharetrace codes and "is_show_update_popup". I'll switch all of them to `SPStaticUtils.put` and `SPStaticUtils.getString` so the intent is obvious at each call site.

It matters that every caller moves over together. A key like "update_version_not_remind" is written here and read in UpdateAppSupportImpl, and "common_phrases" is shared by several screens. If some call sites still went through the old class, they could end up on a different preference store. Once that happens, reminders and stored phrases would quietly stop agreeing.

Some cases depend on how reads of missing keys behave. The empty-string checks (`TextUtils.isEmpty`, `== ""`) assume that `getString` returns an empty string for a missing key, and I still need to confirm that `SPStaticUtils` does. Boolean writes of "is_show_update_popup" also have to stay booleans.

A test should cover three things:
- a value written with `put` can be read back with `getString`;
- a missing key reads back as empty;
- the "#"-separated daily count still increments across calls.